The serializer for the email sign-in request is written against a set of oddly named local types and calls, such as ColorResolver, DimensionUtils, Encoder2, StructureDecoder, encodeStringValue and decodeIndex. They do not match the kotlinx.serialization API that the class already imports, so the code is hard to read and hard to check against the library. I want it to use the library's own interfaces and method names throughout, with the same wire behaviour: the same elements, the same handling of a missing or null country, and the same missing-field error when a required element is absent.

Right now `EmailSignInRequest.$serializer` implements `ModelSerializer`. It writes through an `Encoder2` using `encodeStringValue` and `encodeNullableValue`. It reads through a `StructureDecoder` using `decodeIndex`, `decodeStringValue` and `decodeNullableValue`. Its child serializers come from `NullableSerializers.nullable` and `StringElementSerializer.INSTANCE`. Its empty type-parameter array comes from `ColorResolver.EMPTY_SERIALIZERS`, and missing fields are reported with `DimensionUtils.throwMissing`. Meanwhile the file imports `KSerializer`, `UnknownFieldException`, `Encoder`, `Decoder` and `SerialDescriptor` from kotlinx.serialization. So half the class speaks the library's vocabulary and half speaks names that don't describe what they do. A class called ColorResolver supplying a serializer array is the clearest example.

I'll switch to the library's names. The class implements `GeneratedSerializer`. The encoding side becomes `CompositeEncoder` with `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The decoding side becomes `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. Child serializers use `BuiltinSerializersKt.getNullable`, the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field report is `PluginExceptionsKt.throwMissingFieldException`. I'll use the local `StringSerializer` rather than reaching for a library class. Whether it matches the library's own string serializer still needs a look, but it is what the sibling models reference, so it's the consistent choice.

Two calls change shape, not just name. The bare `shouldEncodeDefault()` has to become `shouldEncodeElementDefault(descriptor, 3)`, because the library asks per element. Passing index 3 ties the question to the country slot, so the rule stays the same: country is written only when it is non-null or when the format asks for defaults. The no-argument `endStructure()` becomes `endStructure(descriptor)`. Both are real signature differences, so the compiler will catch any I miss.

Several things stay as they are. The `OptionalResult` wrapper around country on both encode and decode stays. Passing the current country as the previous value when a repeated "cc" key is decoded stays, and so does letting a decoded null clear it. The seen-mask bits stay: 1 for email, 2 for the code, 4 for the device name. The `7 != (seenMask & 7)` check and the `throw null` after the throw helper stay too; the latter is only there so the compiler sees the branch end. Country gets no bit in that required check, so a payload without "cc" still yields a request with a null country.

This isn't isolated. `VerifyEmailRequest`, `CustomIconInfo` and `ThemeDefinition` use the same local aliases, and they need the same translation so the models agree. That includes `shouldEncodeElementDefault` with the right element index, such as 2 for `allowAccountCreation`. `CustomIconInfo` is also worth a look: its decoder variable is currently typed as an encoder. Any other models built the same way will probably need the same pass.

Tests should cover a full round trip with a country and one without. The case without a country needs two runs: with default encoding off, "cc" must be absent from the output, and with it on, it must be written as null. Decoding input that lacks any of email, verification code or device name should raise the missing-field error naming the absent element. For example, a mask of 5 should report the code. A repeated "cc" key should end with the last value, and a null after a real value should leave country null.